Loading an album's tracks can get stuck requesting further pages, or keep looping, when the server returns an empty page before the accumulated tracks reach the reported total. Loading should stop once there is nothing more to fetch, so the track list finishes loading.

In loadTracks, each successful page adds its tracks to allTracks, updates expectedTotal from the page's totalItems, and increments currentPage. The loop only breaks when allTracks.size reaches expectedTotal. If the backend overstates totalItems, for example because tracks were removed, and then starts returning empty pages, the size never catches up. The code then requests repository.getTracks over and over with no end.

I'll keep the totalItems check, since it ends the normal case without an extra request. I'll add a second exit: stop when the page just loaded has no tracks. An empty page is the clearest sign the server has no more data. That seems better than capping the page count, which would need an arbitrary limit. A short but non-empty page still carries on, and that is acceptable. I'll also extend the comment so it mentions the empty-page exit. A test should stub a total larger than the tracks actually served, followed by an empty page, and assert that loading ends with the partial list after that empty page.